The Robolectric walkthrough test that drives the app from MainActivity through scripted steps does not follow the Android lifecycle when screens change. When one screen opens another, the screen underneath stays resumed. When the top screen finishes, the one below is shown again without being restarted or resumed. Any screen that refreshes its data or registers listeners in onResume/onRestart/onStop therefore behaves differently from a real device. The walkthrough should move screens through the same lifecycle transitions Android would, so that the printed output reflects what a user actually sees.

The test keeps a stack called `pila` of bare `Activity` instances. Each one is produced with `Robolectric.buildActivity(...).setup().get()`. After `.get()` the controller is thrown away, so the test has no means of driving lifecycle callbacks later. `seguir()` looks at the next started activity of the top screen. If it is a real component and not `CameraXActivity`, it builds and sets up the new screen and pushes it. Screens that are finishing are dropped. If the top screen is finishing and something lies beneath it, the top is popped. Nothing is ever paused, stopped, restarted or resumed. The screen below a new one stays resumed, and a screen that becomes visible again gets no onRestart or onResume. That is the mismatch with real Android.

To drive those callbacks I need the `ActivityController`s, not the activities. So `pila` becomes a list of `ActivityController<out Activity>`, and I push the result of `setup()` directly. Almost everything else in the file wants the activity itself: `vista`, `ejecutar`, `mostrar` and the `shadowOf` calls in `seguir`. For those I add a computed property `actual` that returns `pila.last().get()`. It replaces the local `val actual = pila.last()` in `ejecutar` and `mostrar`. It has to be a getter and not a stored value, because the top changes during `seguir`.

When a new screen is pushed, I pause and stop the current top first. I skip that if the top is already finishing, because a finishing activity will be removed anyway. When the top is finishing and there is a screen below it, I pop the top and call `restart().resume().visible()` on the new top. That mirrors a return from a stopped activity. I leave the popped one undestroyed, as the current code also never destroys. The `removeAll` filter must now compare on `it.get().isFinishing`. Its identity check against `pila.last()` still works because both sides are controllers.

One ordering edge matters. `removeAll` can drop finishing screens in the middle of the stack before the top is checked. So the screen that gets restarted is the first non-finishing one below. It was stopped when its successor was pushed, which makes restart valid. If the top is finishing but it is the only entry, nothing is popped or resumed, as before.

A simpler-looking option is to keep storing activities and call the shadow's lifecycle helpers. The controller is the supported way to step an activity through its states, though, and it keeps the test consistent with how screens are created here. Intents with no component, which are only printed, and the `CameraXActivity` exclusion keep their behaviour. The service handling is untouched. I also need the `ActivityController` import.

A test should pin down three things. After navigating from MainActivity to a second screen, the first is no longer resumed. After the second finishes, the first is back in the resumed state and has gone through onRestart. Also, `mostrar` and `vista` always act on the screen that is now on top.